The currency options binding finds its child views through a project-local helper, o.ViewLookup, rather than the standard AndroidX view binding lookup. Other bindings in the project are moving to the AndroidX lookup. Keeping a private lookup class alive for a few holdouts means the bindings behave inconsistently and that extra code has to be maintained. I want this binding to use the standard AndroidX child lookup like the rest. Its checks must still run in the same order and fail on the same first missing id. Its fields and casts must not change.

In the bind path, this class resolves each child view with ViewLookup.findChildViewById(root, id), casts the result to the expected type, and nests one null check per view. Before each lookup it sets id to the view it is about to fetch. When a lookup returns null, the error that follows names that id, so only the first missing view is reported. The order runs bottomLayout, currencyLL, currencyOptions, headerText, lbpOption, payMyBillButton, paymentMethodsLL, recyclerViewPaymentMethods, sayrafaLayout, sayrafaText, subtitleText, summaryContainer, summaryLL, summaryTitleText, usdOption. After the last check, root is cast to RootLayout.

The problem is not that the lookups return wrong results. The binding depends on the helper o.ViewLookup, while sibling bindings are switching from their own ViewFinder variants to androidx.viewbinding.ViewBindings. Every distinct helper is another spot where the lookup semantics could drift. If I move this file to the AndroidX helper, the local class may be left with nothing calling it.

The smallest faithful fix is to swap the call target and nothing else. ViewBindings.findChildViewById takes a root view and an id and returns the matching child or null. That is the same contract the existing call sites rely on, so the null checks and the id bookkeeping stay valid. One option is to flatten the nested ifs into the labeled-break form that another binding uses. That would be a separate restructuring, and it risks changing which id gets reported, so I leave the nesting as it is. The explicit casts also stay. The AndroidX method is generic, so the casts are probably redundant, but they are harmless and keep the change mechanical.

The import changes with it: o.ViewLookup goes and androidx.viewbinding.ViewBindings comes in. The ViewBinding interface import is unchanged. One question still needs a look: whether o.ViewLookup searched the same way the AndroidX helper does, for example whether it matched root itself or only descendants. If its matching was broader or narrower, a layout that used to bind could fail now, or the reverse. The custom view types, PaymentMethodsList and RootLayout, are untouched. So is the ClassCastException risk on the root cast.

Other bindings are being migrated in the same sweep, and more files change as well. After all of them are converted, I should search for any remaining callers of o.ViewLookup and the ViewFinder variants. If none remain, deleting those helpers is a follow-up rather than part of this file. The build dependency that provides androidx.viewbinding.ViewBindings has to be present. It probably is, since the ViewBinding interface from the same package is already imported.

A test should inflate or construct a view tree holding all fifteen ids with the right types and confirm that binding succeeds and each field references the expected child. It should also remove one view in the middle of the chain, say sayrafaLayout, and assert that the failure names that id and not a later one. That pins the first-missing-wins order. A third case, with a root that is not a RootLayout, should still fail at the cast, confirming the end of the chain is unchanged.